The debit product item view model has fields whose names do not match the data they hold. `count` holds the product id, `amount` holds the product URL, `tag` holds the limit, `period` holds the quota, and `type` and `status` hold the max and min quota. Every view model that fills these items has to remember this position-based pairing, and that makes mistakes easy. The fields should be named after what they carry, so the mapping from `DebitListBean.DataBean` reads directly.

Today `DebitProductViewModel` exposes `title`, `amount`, `period`, `rate`, `tag`, `description`, `status`, `type`, `count` and `icon`. Each filler, including this `DebitActivityAll06ViewModel` loop, copies the bean into them by position: limit into `tag`, max and min quota into `type` and `status`, product id into `count`, URL into `amount`, quota into `period`. The comment here has to spell this out, which shows how misleading the names are. I rename the fields to `productUrl`, `quota`, `term`, `minQuota`, `maxQuota` and `productId`. `title` and `description` stay as they are. Limit becomes `term`, not `limit`, because it is a loan period.

Renaming alone would be simpler than adding getters or an adapter. The harder part is the set of consumers. The sibling fillers (`DebitAll10FragmentViewModel`, `DebitHome06FragmentViewModel`) need the same renames. So do the layout XML expressions and the generated binding classes that reference the old names. The `DebitItemLoanSh092BindingImpl` observers are being renamed to icon and title, and the other layouts and bindings probably need a look too. The DC_SH11 "期限" strip in DebitAll10 must now target `term`. A test should check that each item field equals its matching bean getter after population.